Once an artwork lookup fails, the cached shared stream for that artwork keeps handing the same error to every later caller for the life of the manager, so that artwork can never be fetched again. A failed lookup should be forgotten, so the next request for the same artwork starts a fresh attempt. The cache map should also hold up when used from several threads.

Right now getArtWorkInfo keeps one Observable per artWork string in artWorkInfoObservables. It builds the stream, then runs subscribeOn(io), observeOn(computation), replay(1) and autoConnect, and later callers get the cached instance. Because of replay(1), an error that ends the upstream is replayed to every new subscriber. Nothing takes the entry out of the map on failure, so one network error poisons that artwork key for good. The fix is to remove the entry when the stream errors. I put doOnError ahead of replay so the removal runs once per upstream failure, not once for each subscriber. That also means the next call to getArtWorkInfo misses the cache and builds a new stream.

The removal happens on a scheduler thread while lookups and puts happen on the caller's thread. So I wrap the HashMap in Collections.synchronizedMap. That makes single get, put and remove calls atomic. The get-then-put check is still not atomic, so two racing callers could each build a stream. That is a separate concern I am leaving for now.

A test should check that after an upstream error, a second getArtWorkInfo call returns a new Observable that retries and can emit a value. It should also check that a successful stream is still shared between subscribers.